When a user taps "推荐给好友" in the settings of the "我的音乐" screen, the action should reach the server as a user-operation report (oprtype 1), just as module visits are already reported. The suite only checks module-access reporting today, so nothing guards the recommend path. It needs a regression test, so a break in business-operation reporting is caught and not silently lost.

The module access report test signs in, records visits and checks the report the server receives on the next start. The test server also seems able to collect user-operation reports, since I plan to call `server.userOperationReports()`. That probably needs a look or an addition in the server support, along with the other recording helpers such as `suggestions()`. I'll add a test that signs in with `signInByRequest(app, NUMBER, SIM)`, builds `MyMusicActivity` and clicks `R.id.recommend_layout`. The report goes out asynchronously, so I'll use `waitTicking` until the list is non-empty rather than asserting straight away.

The assertion should pin down exactly one report whose parameters are only `oprtype` = "1". Comparing against `List.of(Map.of(...))` catches duplicate sends as well as extra or missing fields. I still need to confirm how the server parses the request into a map. Adding this test means importing `java.util.Map`, and the class comment should note that business operations are now covered too. If the click opens a dialog before the report is sent, the wait will time out, and then the app-side flow needs checking.